Every method of WDAppManager throws UnsupportedOperationException tagged "issue 3". Anything in the runtime that needs the application's context, its resources or assets, or one of its folders therefore fails at once. These calls should return real values from the running Android application. They should also carry proper types instead of Object, so callers can use them without casts. Permission requests are a separate piece of work and can stay unimplemented for now.

At present getContext, getResources, getAssets, getApplicationDirectory, getInternalDirectory and getRootDirectory all throw "issue 3" errors, and most are typed Object. The root of everything is the context. If I take it from ActivityThread.currentApplication(), the runtime needs no initialisation hook and nobody has to pass a context in. The rest then follow from the context. Resources and assets come straight from it. The internal directory is getFilesDir(), and the application directory is that folder's parent. The root directory is getExternalFilesDir(null). I'm narrowing the return types to Context, Resources, AssetManager, File and String. Callers that cast from Object probably still compile, but callers that depended on the Object signatures need a look. I'm also renaming requirePermissions' parameter. It keeps throwing, now under "issue 16", because it needs an Activity and a callback flow that don't exist yet.

Other places lean on the same context. AppDirectories.getFilesDirectory uses getExternalFilesDir(null) through getContext, and WDProjet.getPackageRacine uses getPackageName. One edge case matters: getExternalFilesDir can return null when external storage is unavailable, so callers of getRootDirectory should expect that. If currentApplication is called before the application is created, getContext would return null and every other method but requirePermissions would throw a NullPointerException. A test on a device or emulator should check three things: getContext is non-null, getApplicationDirectory equals the parent of getInternalDirectory, and getAssets and getResources match the context's own.